Confirming the text input dialog in the static sticker screen never adds a new text sticker. Even when the dialog is opened to create text, it tries to edit the existing view instead. Adding new text and editing existing text should both work as expected.

In the confirm handler, an empty field shows a toast. Otherwise the handler reads the typed text into a local `content` and, for a `StaticActivity`, picks between `stickerManager.addText` and `stickerManager.editText` by checking `TextUtils.isEmpty(content)`. That local is always non-empty at that point, because empty input was already rejected. So the add branch is unreachable, and every confirm calls `editText` with `rootView`. When the dialog was opened to create new text, there is probably no meaningful `rootView` to edit.

The check that matters is whether the dialog was given preset content when it opened. I'll test the dialog's own `content` field through `InputTextDialog.this.content`, because the local variable shadows it. Empty preset content means add mode, and preset content means edit mode. I'll also correct the misleading comment. Callers likely need to pass preset content only when editing, and I should verify that.

A test should check three things. Confirming with no preset content calls `addText` with the typed text and color. Confirming with preset content calls `editText` on `rootView`. Empty input still shows only the toast.